The two fixed intro records, kept at pids Int.MAX_VALUE and Int.MAX_VALUE - 1, travel through the face-to-face conversation code under names that hide what they are. There is dbHolder in the startup routine, mResultTranslatePair in the view model and currentRecords() in the activity. Nearby fields such as countDownDisposable and listening are named the same misleading way. These names should say what the values really hold, so readers stop mistaking them for database handles or translation results. Behaviour must not change.

The startup routine takes a ListenerPair parameter called dbHolder. It fills the pair with the records stored at pids Int.MAX_VALUE and Int.MAX_VALUE - 1, or inserts each record that is missing and reads it back. The name suggests a database holder. The pair actually holds exactly the two intro records. The view model stores that same pair as mResultTranslatePair, which sounds like a translation result. The activity reads it through currentRecords(), whose name reads like the live history. So a reader following the intro messages has to translate three different names in their head.

I'm settling on one name, introRecords, at every hop: the routine's parameter, the view-model field, and the activity's accessor. That makes the chain readable from insert to display. The view model calls the routine with a named argument, so the call site has to change together with the parameter. The comment in the view model about posting readiness only after the pair is assigned needs updating too. I'm only renaming. The load-first-then-insert order stays, and so does the null check before each insert and the re-read after each insert. While I'm in the same code path I'm also renaming the activity's countDownDisposable to recordsSubscription and listening to recordsShown, since neither involves a countdown or listening. Every reference to those fields must follow, including the dispose calls in finish and onDestroy and the list subscription helper.

Because nothing changes in behaviour, existing tests should still pass once references are updated. A useful check is that a restart with both records already present inserts nothing and fills both halves of the pair. Another is that an empty history list falls back to showing the two intro records.